Resuming or retrying an S3 multipart upload by token is unreliable. The chunk size is not saved with the upload id and init token, so a resumed upload can read back an unset size instead of the one it started with. When the local file cannot be opened for a chunk, the loop carries on with no file handle. Pausing leaves the temporary chunk copy on disk, while stopping removes it. A malformed token or init response is only logged, and the code then fails later with a less useful error. Resume should reuse the original chunk size, pause should clean up like stop, and parse errors should be reported straight away.

Right now the multipart path saves the upload id and init token into `uploadStatus` and persists it through `SharedPreferencesUtil`. On a later attempt it reads back `getInit_token`, `getUpload_id` and `getChunkSize`. `setChunkSize` is never called when the state is first written, though, so the cached chunk size is probably 0. The resume branch then assigns it straight to `chunkSize`, which breaks how the file is split on resume. I'll store `chunkSize` together with the id and token at init. On read I'll only take the cached value when it is greater than 0. That covers state saved before this fix, which has no chunk size, and those resumes keep the freshly computed size. That fallback only lines up with already uploaded parts if the size is worked out the same way on each run, which I should confirm.

In the per-chunk loop, when opening the file fails, the catch logs the error, records `lastException` and nulls `randomAccessFile`. Execution then falls through to copying bytes for the chunk with no file handle. I'll count this as a failure by incrementing `failCount` and continuing the loop, so the existing retry handling takes over and `lastException` is there once retries run out. The loop probably checks `failCount` against a limit, but I need to confirm that before relying on it. Otherwise an unreadable file could spin forever.

The chunk copy is made before the stop and pause checks. The stop branch already calls `mIGetFile.dealWithAfterUpLoad` on the copy before throwing. The pause branch sets status 5 and throws `TaskPauseException` but leaves the copy behind. I'll delete the copy in the pause branch the same way and fix the comment above the checks to match. The saved upload state is left alone in both cases, so resuming still works.

In three places a parse failure is caught and only printed: two `new JSONObject(initTokenJson)` calls and one `ClientResourceUtils.stringToObj(..., S3UpLoadToken.class)` call. After the JSON failures, `jsonObj.has("dentry_id")` runs on a value that is probably still null. After the token failure, `s3UTPJsrObject` is used to build upload parameters. Rethrowing after the log is simpler than adding null checks, and callers get the real cause. The enclosing methods need to allow these exceptions. `JSONException` is likely checked, so I should check the `throws` clauses still compile. I also need to look at whether `ResourceException` is checked.

Tests should cover these cases. A resumed upload must use the chunk size saved at init, and state with a zero size must fall back to the computed one. A file that can't be opened should count toward the failure limit instead of crashing. Pausing should leave no chunk copy on disk while keeping the saved state. Malformed init JSON or token text should surface the parse exception itself.